Several things on the main screen are broken. Saving the expense card can crash, or can pick insert versus update wrongly, because the choice depends on whatever was last posted rather than on the expense being edited. Opening the drawer crashes for a signed-in user without a profile photo. Swiping a list row that is not an expense, such as a header, is not handled. The Profile drawer entry silently does nothing in some cases, and Export does nothing at all. The expense screen also lacks hashtag suggestions and categories. Adding, editing, exporting and the drawer should all just work.

Right now the save path in MainActivity decides between `expenseViewModel.update` and insert by casting `expenseViewModel.onAction.value` to a Pair and its first element to `Action`. That is fragile. If nothing has been posted, or the last value is not that shape, the cast throws. It also reflects the latest event, not how this card was opened. The expense itself already carries the answer: update() copies the stored expense's id, while insert() starts from the fresh Expense of reset(), whose id is still 0. So I branch on `expense.id == 0`. A copied expense should probably also come in with id 0 and be inserted, which I still need to confirm in the copy path.

The swipe handler only bails out for `ExpensesAdapter.AdViewHolder`. The list probably also has a header row at position 0, and any holder that is not an `ItemViewHolder` would fall through into code that expects an expense. I invert the check so every non-item holder just refreshes and returns. In the drawer, `photoUrl!!` crashes accounts with no photo, so I pass the nullable value and let the drawer show no image, which still needs a look to be sure. I drop the `currentUser != null` guard on the Profile entry, which probably means ProfileActivity has to cope with a signed-out user itself. I also wire the Export entry to `mainViewModel.exportData`. Its input is the concatenated exports of the expense, category, month, hashtag and setting view models, and it runs only when `giveStoragePermissions()` returns true.

ExpenseActivity reads hashtags and categories through the application, but nothing fills them. Once the view models exist, I set `app.allHashtags` from `hashtagViewModel.allHashtags` and `app.allCategories` from `mainViewModel.categories`. On the ExpenseActivity side, the hashtag adapter must get a copy, because its filter clears and refills the list it is handed. A category id with no stored row should keep that id in the empty Category so the list still selects it. Updating from a stored expense must also carry `recurringParcel` across, not only the derived `recurringTimes`.

Robolectric tests should pin this down. Tapping a category in the cloud should start ExpenseActivity and saving should insert a row. Reopening that row and saving should update it in place rather than duplicate it. Swiping the header should leave the list unchanged. Hashtag suggestions should appear on the expense screen, and the drawer should open without a photo URL.